Two VersionPresenter methods have misleading names: requestUpdate actually submits user feedback, and requestStringResult cancels the account. Callers cannot tell what they do. Give them names that match their behaviour, with the feedback parameters in the usual map-first order, so the settings screen code reads clearly.

Right now requestUpdate(header, map) forwards to MobileApi.submitFeedback and shows a SettingView toast on failure. requestStringResult(map) forwards to cancelAccount. Neither name says what the method does, and the header-first order goes against the map-first convention in the other presenter calls. The same kind of vague naming appears elsewhere, such as HomePresenter.requestString wrapping getChannels. I am renaming these to requestFeedback and requestCancelAccount rather than adding comments, because the names are what callers read.

The risky part is the parameter reordering. Both parameters are Map<String, Object>, so the compiler will not flag a caller that still passes header first. It will not flag the forwarding call either: it now passes map, header to submitFeedback. So I need to check that submitFeedback's declared order and its implementation agree with that, so the body is not sent as headers. Every caller of the old names, probably in the settings activity, has to be updated by hand, with each call's arguments reordered. A test should confirm that the feedback body and headers end up in the right slots of the request, and that requestCancelAccount still reaches cancelAccount unchanged.